The received-offer account screen declares its shake-animation argument with the wrong type. `OfferReceivedAccountContent`, its `ScrollableContent` child and both restart entries say they take an `AddressFlow`. The value that actually flows through them is the shake animation state from the design system's compose animation package. Because of this, the screen does not line up with the shared shake animation component, and callers cannot hand it the state they really hold.

The parameter should accept that shake state, and recomposition should keep passing the same object it does now. Sibling screens with the same mistyping should be fixed the same way so that they all agree.

Right now `OfferReceivedAccountContent` takes an `AddressFlow` as its second parameter, after the offer state and before the callbacks. It gives that value to `ScrollableContent`, whose second parameter is the same type.

The two restart helpers pass the same argument straight back in when the composer restarts a group. They are `recomposeOfferReceivedAccountContent` and `recomposeScrollableContent`. Alongside it they replay the flag words through `ChangedFlags.updateChangedFlags`, with bit 0 ORed into the first word.

None of these four functions does anything with the value beyond carrying it along. So the declared type is the only thing that ties the screen to what the value really is.

The value is the screen's shake animation state, which lives in `ru.taltavia.qpay.util.design.animation.compose.ShakeState`. With the parameter typed as `AddressFlow`, a caller holding a `ShakeState` cannot pass it without some conversion. Whatever the leaf composable does with it also cannot be checked against the real animation API. The mistyping is the whole cause: the code paths are fine, only the declared type is wrong.

I could keep `AddressFlow` and wrap or convert the shake state at the call site, but that only adds a layer around a type that was never correct. I could also add an overload that takes the shake state. That would leave two entry points, and the restart lambdas would have to pick one, which is needless duplication.

Changing the declared type in place on all four signatures is the smallest honest fix. I'll import `ShakeState` and leave the parameter name `addressFlow` as it is for now. The name is misleading, but renaming it touches every use inside the bodies and is a separate cleanup.

The parameter order, the `final` modifiers and the flag handling stay exactly as they are. The composer's positional bookkeeping, meaning the two-bit slots per parameter in the changed words, depends on position, not type. Changing only the type therefore leaves the skip and restart logic untouched.

The restart entries must change in lockstep with the composables. Otherwise the stored restart lambda would no longer match the signature and would not build. They must also keep forwarding the very same instance, so that a restart does not drop an animation that is still running.

The documented null check at the top of `OfferReceivedAccountContent` now applies to the shake state. Nothing about null handling changes beyond that.

This mistyping is not confined to one file. `FailedCreditingContentKt`, `IdentityCardIssuerTextInputKt` and `DocumentPhotoOverlayKt` also carry the shake state as `AddressFlow`. The first two also carry a focus requester as `BirthDateInput`, which should become `androidx.compose.ui.focus.FocusRequester`. I'll fix them in the same pass so the call graph agrees end to end.

After that, I still need to check every call site that builds these screens, and confirm the leaf that consumes the state uses members that exist on `ShakeState`.

For verification, the project should compile with no conversions at the call sites, which is the main check. A compose UI test on the received-offer account screen should pass in a remembered shake state and trigger whatever shakes it. It should assert the animation runs and that a forced recomposition leaves the same state instance in use. A similar check on the failed-crediting card should confirm focus still moves through the three focus requesters in order.